When a habit is created from a template, such as the Tasbih azkar template under Add → Islamic, the saved habit forgets which template it came from and which Islamic content it belongs to. Opening it from Today then does not show its azkar counter. Template-made habits should keep both links.

Today, when the saved state says createFromTemplate is true, TaskViewModel reads the TaskTemplate from the handle and passes template.toTask() as the starting task. toTask() probably sets neither taskTemplate nor meta, since the old test had to fill both in by hand. The saved habit therefore loses its template and its content key, and the azkar screen reads meta to decide what to show. I fill both in right where the task is built: taskTemplate is the template itself and meta is template.islamicContentKey. For a template that is not Islamic, that key is probably null, which leaves meta as it is now.

I could change toTask() instead, but other callers may rely on it returning a plain task, so I keep the fix at the create-from-template path. The azkar test should stop inserting a hand-built habit. It should switch on the Islamic templates through remote config, go through Add → Islamic → Tasbih → Save, read the stored habit's id, and open the counter from Today.